When the product grid's view is recreated, for example on returning from the back stack while the view model still holds a span count, the grid first appears with 4 columns. It then jumps to the right column count. The grid should open with the correct column count straight away, so the layout does not visibly shift.

In onCreateView the RecyclerView always gets a GridLayoutManager with 4 columns. The span count held by productGridTabViewModel.getSpanCount() only takes effect once it is delivered, probably through an observer set up elsewhere. Because the view model outlives the view, a value is often already stored when the view is recreated. The grid still starts at 4 and then relayouts, which shows up as a flicker. I want to read the LiveData's current value with getValue() and use it as the initial span count, falling back to 4 when it is null.

I am keeping the observer as it is. It still handles later changes, and delivering the same value again just sets the span to what it already is. I could move the layout manager setup into the observer, but then the RecyclerView would have no layout manager until the first emission. The null check matters because getValue() returns null before anything has been emitted. A test should check that a view created after a span count is set starts with that count, and that one created with no value starts at 4.